The pickup address does not follow the device's position as new location fixes arrive. It should move with GPS unless the user has set it by hand. Separately, when location permission is missing and updates are started more than once, several permission prompts can stack up. The user should see only one prompt at a time.

Today, listen() asks for location permission every time it runs without permission, and nothing remembers that a request is already open. So repeated start or resume calls each fire another requestPermissions. I'll track a pending request in a flag. It gets set just before asking and cleared first thing in the callback, so a denial doesn't block later attempts. The callback still calls listen() only when the answer is granted and updates are still wanted, so a single answer is enough to start updates.

onLocation currently only stores the fix and geocodes it when the country code is unknown, so the pickup never moves after a new fix. I'll have it launch AddressController.checkLocation on the work scope. I am leaving the decision about whether the pickup should follow to checkLocation: a hand-set pickup, or one already at that spot, stays as it is. This goes with updatePickup now switching GPS-following on or off. Tests should pin down that a second listen() during a pending request makes no new prompt, that a denial allows a fresh one, and that a fix triggers checkLocation.